RenderOptions puts a `(float)` cast on `AppSettings.displayFont.value.getSize2D()` before storing it in `atomsFontSize2D.value`. The cast does nothing, because `getSize2D()` already returns a float, and it only adds clutter. The wanted result is cleaner code that behaves exactly as before.

When the local render options are built, the code reads the display font's size and assigns it to `atomsFontSize2D.value` with an explicit `(float)` cast. `Font.getSize2D()` already returns a float, so the cast converts nothing. It is redundant, and a reader may wonder whether a double or int is involved. I am taking it out so the line matches the neighbouring assignments, such as the font family one, which have no casts. Similar cleanups are probably under way elsewhere in the project, for example redundant `(DrawableAtom)`, `(Bond)` and `(double)` casts.

Behaviour stays the same, as long as `atomsFontSize2D.value` is typed float. I should check that. If it were a double, the assignment would widen implicitly and still compile. No other change is needed in this file. No new test is required. A check that the 2D atom font size equals the display font's `getSize2D()` would still pass.